The ellipse hole view misbehaves when created from XML or code. If a layout leaves out the hole position or size attributes, the view treats them as explicitly set to zero instead of unset, so the hole collapses or sits in the corner rather than falling back to its default placement. Creating the view through the one- or two-argument constructors also runs setup more than once. Callers that register an animation listener get their callbacks more often than expected. Absent attributes should mean "unset", setup should run exactly once, and listener callbacks should fire once per animation.

The field comment already states the contract: -1 means unset, and getRectF() treats anything above -1 as set. But initHoleAttrs reads face_holeLeft, face_holeTop, face_holeWidth and face_holeHeight with a default of 0. So any attribute missing from XML becomes 0, which getRectF() accepts as a real value. The fix is to use -1 as the getDimension default so a missing attribute keeps the sentinel, and to correct the comment to match. The other option would be to change getRectF() to test for above zero, but that would stop a deliberate zero left or top from working, so keeping -1 as the sentinel is better. A declared value of exactly -1 would still read as unset, which is acceptable for a dimension.

The constructors form a chain. The one-argument form delegates to the two-argument form and then calls sharedConstructor() again. The two-argument form delegates to the three-argument form and then calls initHoleAttrs and sharedConstructor() again. The chain ends in the three-argument constructor, which is probably the one place that should initialise, so the calls after each this(...) only repeat work. I need to confirm that the three-argument constructor really does call both before I strip them from the shorter ones. Otherwise views built in code would lose initialisation.

In the width scale animation, animatorListener is added to widthScaleAnimator every time that path runs with a non-null listener. That probably duplicates an attachment made elsewhere, so callers see extra callbacks. I want to check where else animatorListener is registered before dropping this one, so it still fires once. Tests should check three things: a view inflated without hole attributes reports -1 for leftAttr, topAttr, widthAttr and heightAttr; each constructor path runs initialisation once; and the listener gets one end callback per animation.